The bottom toolbar of the image editing page shows the wrong tools. When a caller enables stickers but not editing, the edit button appears and the sticker button stays hidden, and the reverse happens too. The other buttons (filter, tag, goods, cut) also depend on config options whose names suggest unrelated features, such as round crop or smooth scroll, so nobody can tell which option controls which button. The click tracking is wrong as well: it reports the business scene as the type and the type as the scene. Each button and each tracking field should follow its own matching setting.

The launcher builds the `Config` by storing each editor feature flag in a field that was made for something else. The filter flag goes into `setRoundCrop`, stickers into `setFixedSize`, edit into `setRotationEnabled`, tag into `setLockRatio`, cut into `setShowAnimation` and goods into `setSmoothScroll`. `bizScene` goes into `setOutputPath` and `bizType` into `setTitle`. The bottom fragment reads these back under the wrong names. It shows the sticker button when `isRotationEnabled()` is true, which holds the edit flag, and the edit button when `isFixedSize()` is true, which holds the sticker flag. The click handler puts `getTitle()`, which holds bizType, into `biz_scene`, and `getOutputPath()`, which holds bizScene, into `biz_type`. Both errors are swaps that happen because the names say nothing about what the fields hold.

I could just swap the two calls in each place, but that leaves the same trap in the code. I would rather rename the fields, builder setters and getters in `Config` after the features they actually carry: filter, sticker, edit, tag, goods, cut, mosaic in place of showHint, and bizScene and bizType. Then I update every caller: the launcher, both `BottomAdsorbFragment` and `BottomAdsorbWhiteFragment`, and `ImageFeatureFlags`. In `ImageFeatureFlags` the old `isRoundCrop || isRotationEnabled` check means filter or edit, so its behaviour should not change. Any other users of the old names still need checking, because renaming them breaks compilation wherever they are missed.

I keep the rest of the structure as it is. Each button still gets a click listener even when it stays hidden, and the tracking values are still read from the manager on each click. A test should set stickers on and edit off, then check that only the sticker button is visible, and do the same the other way round. It should also check that `biz_scene` and `biz_type` in the tracked params match the values the launcher was given.